Stopping the playback of a student's recording can crash the app or throw errors. Today the UI thread releases the AudioTrack while a background thread may still be writing PCM data to it. Stopping playback should end it cleanly, without any crash.

Right now closeMyAudio() calls audioTrack.release() on the UI thread and then sets the field to null. The playPcm worker thread holds its own reference, track, and loops writing data into it. If the UI releases the track in the middle of that loop, the worker ends up writing to, or stopping, a released AudioTrack. It is also possible that the worker never sees the field turn null, because the field is not volatile.

I want one owner for the release. closeMyAudio() will only null the field. The worker, which probably checks audioTrack == track to decide whether to keep going, ends its loop and then calls track.release() itself. It does this after the try/catch, so the track is released even when an exception occurred, and before the existing audioTrack == track check that posts to the UI. I could instead add a lock around writes and release, but that adds contention and still leaves ordering problems. Making audioTrack volatile lets the worker see the null promptly. A test should stop playback partway through and confirm there is no IllegalStateException and that the track gets released exactly once.